When a child's immunisation record downloaded from RCH carries a vaccine code that has no matching dose column (for example code 32), that record must not overwrite or clear any of the child's other doses, such as the BCG date already stored. This behaviour needs a regression test.

The download code probably turns each Immu_code into a column in preg_reg and writes the Immu_date there. Code 32 maps to no column. If that lookup falls through to a default, or an unmapped code gets handled like a reset, an existing dose such as bcg0 could be overwritten or blanked. I have not confirmed the exact path in the download code yet, so I want a test that fixes the behaviour first. Only the test changes. It follows the same helpers the other tests in the class use: seed, record, area, daysAgo, download and value.

I seed SetXmlChildren_tracking_new with a single record for childRch that has code 32, dated five days ago. Then I run download(womanRch) and check that bcg0 still holds the date from daysAgo(19). That is probably the BCG date the fixture already gives this child, and I need to check that. The test shows that an unknown code leaves a known dose alone. It does not check every dose column, so BCG stands in for all the other doses.